The generated audio activities call the shared helpers by inconsistent names. Ads in the content slot are loaded with `showAd` in one screen and `loadBanner` or `AdsHelper` in others. Analytics events go through `logEvent`, `logDetail` or `logPage`. The preferences, ad-resume and formatter helpers also differ from screen to screen. The helper classes are being unified behind one set of entry points, and every audio screen needs to call those so the project compiles and behaves the same everywhere. After the change, playback, track-info and refresh events should still be reported, and the content ad should still load on create and on reload.

This activity talks to three shared helpers. `AdManager` loads the content ad into `contentAdLayout`, once during setup right after `setVolumeControlStream` and again in `reloadAds`, and `onRestart` resumes ads when `playlistExpandable` is set. `Analytics` records play, refresh and track-info events through two methods: `logEvent` for the per-activity "Play"/"Refresh" events and `logDetail` for the "Show Track Info" outcomes and the detailed refresh event. In `onStart`, `PodcastPreferences` supplies the player type before the service is bound.

The helpers are being consolidated, and the sibling activities show how far the naming has drifted. Audio555015 and Audio555076 call `loadBanner`, Audio555035 calls `AdsHelper.loadContentAd`, and Audio555076 logs detail through `logPage`. The shared API settles on `AdManager.loadContentAd`, `AdManager.refresh`, a single `Analytics.trackEvent`, and `PodcastPreferences.getPlayerType`. This activity is still on the old names, so it has to move with the others. I am keeping call sites identical in shape across the generated screens rather than adding a local wrapper or an adapter inside the helpers. A wrapper would keep the variation alive, and these activities are meant to be uniform.

The mapping is mechanical, and the arguments stay the same. Both `showAd` calls become `loadContentAd` with the same activity and layout. `resume` in `onRestart` becomes `refresh`. `load(this)` in `onStart` becomes `getPlayerType(this)`, and it still assigns `playerType` before binding. Every `logEvent` and `logDetail` call becomes `trackEvent` with the same category, action and label.

Folding `logDetail` into `trackEvent` needs care. In the refresh branch the activity sends two events: one labelled "Audio555077" and one with a null label. After the change both go through `trackEvent`, so that method has to tolerate a null label, as the old detail method presumably did. Audio555076 does the same thing, so the shared implementation probably handles it, but I still need to confirm it. The "Show Track Info" calls carry a computed label, "Valid 7.html" or "Invalid 7.html" depending on `isNewHtml(item.location)`, plus an error label when the item is null. Those strings stay exactly as they are so existing reports keep lining up. One more point: if `logDetail` used to go to a separate channel or tracker, merging it into `trackEvent` changes where those events land. I should check how `trackEvent` is meant to treat what used to be detail events before I assume nothing is lost.

Beyond this file, every other generated audio activity needs the same renames. Audio555035 also moves from `TimeFormatter.formatDuration` to `format` and uses a different request-code helper. Audio555076 changes `TrackLabels.label` to `getLabel`. The old helper methods should disappear only once no caller is left. I will search the project for the old names rather than trust a per-file pass, because a single missed call breaks the build.

For tests, I want to confirm that `loadContentAd` fires on create and on `reloadAds` with the `contentAdLayout` container. Each play path needs to produce exactly one "Audio"/"Play"/"Audio555077" event: the list click, the play button, the context-menu case 15 and the key handler. A refresh should produce both events, including the null-label one, without throwing. The track-info dialog should report the valid/invalid label correctly. Finally, `onStart` should pick up the stored player type before binding the service.